When the server's sync manifest lists a file whose name the client's filesystem cannot represent (for example one containing a NUL character), the client sync fails instead of carrying on. Such entries should be quietly skipped so that every other file still syncs normally.

Right now `needs` in ClientSync calls `targetRoot.resolve(e.relPath()).normalize()` and then checks that the result still starts with `targetRoot`. That guard only handles names that parse but escape the root, such as "../x". A name that the platform rejects outright makes `resolve` throw InvalidPathException. That exception is unchecked, so it probably escapes `needs` and aborts manifest handling for the whole batch, and one unnamable entry then blocks everything after it. I want such an entry treated exactly like a traversal attempt: it is never requested.

The fix is to catch InvalidPathException around the resolve and return false. I am keeping it local to that one call rather than wrapping the whole method, so the existing IOException handling further down stays as it is. The comment above the guard should also be widened to cover both cases. For the test, I'll put an entry named "no\0name.txt" into the existing manifest test. It has to check that the entry is never requested and that the files after it (the bad, skipped, out-of-order and new ones) are still processed as before. The test name should change to reflect the new case.